The remote playback screen still casts every entry it takes from the device's channel list to Channel by hand, and keeps an import that exists only for those casts. Now that the channel list gives back channels directly, these casts are just noise. The screen should read the first channel plainly, with no change in behaviour.

Right now JVRemotePlayActivity gets the first channel with getChannelList().get(0) in two places. One is in the intent-handling branch that sets connectChannel. The other is the unconnected branch, which reads getIndex() and getChannel() into connectIndex and channelIndex before calling setConnectState(32, 0). Each read wraps the element in a (Channel) cast. Those casts only made sense while the list was raw. With the list typed as channels, which I take to be the case given the same cleanup in the sibling play activities, the casts are redundant. The Channel import then has no other use in this file, so I drop it rather than leave an unused import behind.

I keep the method calls and the branch structure exactly as they are. The only thing I remove is the cast. Behaviour is the same: an empty list still throws on get(0), just as it did before, and the existing checks ahead of these lines stay put. The other play activities get the same cleanup so they read consistently. What matters to verify is that the file compiles against the typed list and that connectIndex and channelIndex still come from the first channel.